The start command ignores the activity named on the command line and always shows ProjektLauncher, whatever name is passed. When another activity is requested, it should start that activity, and it should first bring up ProjektLauncher the way a device always has the home activity running underneath. Without this, only the launcher can be inspected, and other activities run in a state that no real device produces.

Right now main stores args[0] in a static field, activityName, and then hands Start.class to JUnitCore. The Robolectric runner loads the test class again in its own class loader, so the copy of Start that runs start() gets a fresh activityName that still holds ProjektLauncher's name. The argument is therefore lost and the launcher always comes up. Keeping the field and trying harder to share it across class loaders would be fragile. A JVM system property is seen by both loaders, so I set a property in main and read it in start(), falling back to ProjektLauncher's name when it is unset. An empty argument still leaves the property unset, as the old check did.

Separately, activities may probably expect the launcher to have run first, because on a device the home activity is always there. So when the requested type is not ProjektLauncher, I build and set up ProjektLauncher before the target; when it is the launcher, it is built only once. I'll update the class comment to explain both points. A test should check that passing another activity's name really renders that activity, and that passing no argument still renders the launcher.